The customer reference attached to an order can't be used the way the rest of the app uses it. Code that reads and writes schema properties by name can't set or read its id, name or product link. It can't re-point the reference to another customer either. There is also no way to get the price group of the linked customer from the reference. Pricing logic needs the reference to expose all of this, and it needs the price group to come back as null when there isn't one.

Today `Reference2` holds an `id`, a `name` and a `target` link to a `ProductDetail`. Apart from `getNameValue()`, it offers little beyond its short internal accessors. Callers that work by property name expect conventional getters and setters, plus a `product` property, and they don't find them. Several callers also expect different aliases for the same thing. `getContact`, `getMember`, `getParent` and `getRecord` all mean the linked `target`. `getId` and `getLinkedId` both mean the id. `set`, `setLinkedId`, `setIds`, `setReference` and `update` all mean "bind to this id and name". The class already has `bindTo(id, name)`, so all of those binding aliases should delegate to it rather than repeat a lookup. That keeps one code path for re-binding, whereas `OrderTableModel` does its own query in its own `set`. Other record classes like `Assignment` and `AccountRecord` are getting the same kind of named accessors.

For the price group, I look it up on demand and don't store a copy. The lookup uses the realm through `v8()`, queries `PriceGroupModel` with `j("id", …)`, and takes the first result with `o()`. `ProductDetail` is gaining a `priceGroupId` property, and I expect it exposes a matching `getPriceGroupId()`; that still needs a check. The lookup has to return null when there is no target, when the target has no price group id, or when the object isn't attached to a realm. Tests should cover each of those null cases and a successful lookup by id. They should also check that every alias returns the same value as `target`, `id` or `name`.